Widget handlers in the view editor read back the wrong values. Once a widget has several colour attributes, such as Background and BackgroundField, asking for one can return the other's colour name. Setting a colour a second time still reads back the first name. Handlers that keep a model for layout or size checks use whichever widget was created last, so editing an older widget changes the wrong model. Some Editable flags on the numeric field widgets are not applied at all. Every attribute should read back exactly what was last set on that widget.

Handlers such as KActionButtonHandler, KCheckBoxTextHandler and SeparatorHandler store a colour name in the widget's name as ";"-separated "colorName:Attribute" entries. To read it back they take the first entry that merely contains the attribute keyword, then break. That has two faults. "Background" is a substring of "BackgroundField", so a BackgroundField entry set first also answers for Background. Because the first match wins, setting the same attribute again appends a new entry that is never reached, and the old name keeps coming back.

The fix for the lookup is to match entries that end in ":" plus the attribute name, and to drop the break so the last matching entry wins. I could rewrite the widget name on every set to remove the stale entry. That would touch every setter, though, and the read side is where the wrong answer comes from. Matching the suffix together with the colon also means an entry without a ":" can no longer match. The branch that sets the name to null for such an entry then probably never runs, which is harmless.

The second fault is the single mModel or model field. Each one holds the model from the most recent createObject call. setObjectBounds in KCheckBoxTextHandler, and setObjectAttributeValue in SeparatorHandler and KActionButtonHandler, then read or write "_TextWidth", the resolution or the size checks on that model. They do not use the model of the object they are given. I keep the field, because existing code and probably subclasses refer to it. Each handler gains a WeakHashMap from widget to model, filled in createObject, and the entry points assign the field from it before using it. Weak keys stop a discarded widget from keeping its model alive. This relies on identity-based equals for these Swing components, which I expect but should confirm. Other handlers not covered here may keep the same single field and still need a look. The Editable flags of actnumfieldtext, actsetnumfieldtext, checkactsetnumfieldtext and checknumfieldtext also need their handlers to apply the value. Only checktimefieldtext keeps the validate-only behaviour.

In WidgetHandlersTest, "newcolor" leaves SAMPLES. Each colour attribute of a widget gets a distinct name from a small array, indexed by how many colours have been set so far. Before that, the test sets "blue" on the attribute, so reading back the later name proves the last entry wins. After the loop, every colour attribute is checked again. Its name must still read back once the other colours, for example BackgroundField, have been set. This is what exposes the substring match.

Booleans are now flipped and then flipped back, and both directions must read back. Attributes whose names start with "Remove" are excluded, because a removed unit or mark stays removed. NOT_APPLIED shrinks to the one Editable flag that is still only validated. The test also needs a HashMap import for the colour bookkeeping.

For the model mix-up, the text-attribute test and the separator test create a second widget right after the first. They then set the font, bounds or PreferredSize on the first and check that the first model receives the change, for example a 200 by 4 resolution on the separator model. Before the per-widget map, those writes would land on the second model, and the assertions pin that down.